The nametag recipe command in NametagGUI stores its menu inventory in a local variable named `gui1`. The numeric suffix suggests there are several inventories when there is only one, which makes the command harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

When a Player runs the command, NametagGUI builds a 9-slot inventory titled "Nametag Crafting Recipe" in aqua and keeps it in `gui1`. It then fills the inventory with the configured paper and lead items through setContents and opens it for the player. The suffix `1` suggests a `gui2` somewhere, but this method builds only one inventory, so the name misleads rather than informs. Renaming it to `gui` fixes that.

The variable is local, so I only have to update its declaration, the setContents call and the openInventory call inside this method. Nothing outside the method refers to it. The slot count, title, item metadata and the `return true` all stay as they are. Because this is a pure rename, it needs no new test. A quick check that the command still opens the same two-item menu is enough.